The account storage code and the screens that list accounts are hard to read because of their names. The XML loader is named as if it returned "persons", yet it returns nothing: it fills the account list and also reads server time and tab state. Its variables and the save routine's parameter still talk about persons. Elsewhere, account items are called `xx`, and click handlers use `arg0`…`arg3`. I want names that say what the values are, and a loader name that pairs with `save`. Nothing should change in behaviour or in the stored file format.

The static parser in `DomXmlParse`, `getPersonsByParseXml(InputStream)`, returns void. It takes Root's first child as AccountS and builds an `AccountItem` from each child's attributes. It then looks up `ServerInfo` elements and passes their ServerTime and TimeDiff values to `LayoutManage.setServerTime`. Last, it reads `Tab` elements to set the last tab and `OpVerCodeAccount`. One `NodeList personNodes` is reused for all three lookups, and each loop declares its own `Element personElement`, including the loops over ServerInfo and Tab, which have nothing to do with persons. The `save` method takes `Collection<AccountItem> persons` and loops over it as `person`. The name "persons" seems to be carried over from some other context. Either way, it misleads anyone reading the account code.

The same problem shows up in the activities and in `AccountInfos`. Every `AccountItem` local is called `xx`. In `TabAccount`'s refresh code, a `SimpleAdapter` is also called `xx`, declared right after a for-each loop whose variable is `xx`. That compiles, because the loop variable has gone out of scope, but it reads as if one thing were both an item and an adapter. `Unbind_1`'s `onItemClick` uses `arg0`…`arg3`, and `arg2` is really the list position used to index `listItem`.

I am treating this as a rename only. I choose `load` for the parser so it pairs with `save`, `nodes`/`element` for the generic DOM locals, `accounts`/`account` for the save loop, `item` for account items, `adapter` for the `SimpleAdapter`, and `parent, view, position, id` for the click callback, following the usual `AdapterView` naming. I could use this moment to make the parser tolerate whitespace text nodes, or stop a bad `icon`/`DBID` value from aborting halfway. That would change behaviour, though, and deserves its own review. The existing comments that describe those behaviours stay accurate after the rename, so I leave them as they are.

The one change that affects other code is renaming a public static method. Every call site of `getPersonsByParseXml` has to switch to `load`, or the build breaks. I need to search the project for callers, probably in whatever loads the stored accounts at startup. Renaming `save`'s parameter does not affect callers. For the callback parameters, Java allows an anonymous class's parameters to shadow enclosing locals, so there is no compile error. Still, I want to confirm that none of the new names hides an outer variable the body relies on. In `Unbind_1` the body uses `listItem` and `AccountInfos`, not anything named `view` or `position`.

Inside the parser I must rename every use consistently. Each loop reassigns `nodes` and redeclares `element`, and the early `return` when ServerInfo or Tab is missing must remain unchanged. The XML attribute strings and tag names, such as "accountItem", "DBID", "ServerInfo", "TabIndex" and "VerCodeAccount", must stay exactly as they are, so existing saved files still load.

A compile of the whole project catches any missed call site. For behaviour, a test should write a few `AccountItem`s with `save` into a buffer, read them back with `load`, and check that `AccountInfos` holds the same names, bind times, phones, keys, icons and DBIDs. With a file that also has ServerInfo and Tab elements, `LayoutManage.setServerTime` should receive the same values as before, and the last tab and `OpVerCodeAccount` should come out the same. That shows the rename changed no behaviour.